The profile settings screen has misleading names in its code. The last row holds the user's decrypted email address, but everything that carries it calls it a phone number: the local variable, the field and constructor parameter of the inner profile holder, and its getter. The click handler also uses opaque names for the list position, the row id and the clicked row's title. This makes the code hard to read and invites mistakes when someone edits the rows. The names should say what the values really are, and the screen's behavior should stay exactly the same.

Right now the screen builds its rows in onResume into a LinkedHashMap, profileMap, whose keys are the titles from profileTitles and whose values come from a ProfileInfo. The last row, profileTitles[7], gets its value from pInfo.getPhone(). That value starts as a local named phone, which is set from AppPreferences.getDecryptedEmail(this). So it is an email address from start to finish, and every name along the way says "phone". The click listener has the same kind of problem: onItemClick takes its parameters as i and l, and the looked-up title sits in a variable called tmp.

The cause is plain naming drift. Nothing behaves wrongly today, but anyone reading getPhone() next to a row whose dispatch branch checks R.string.my_phone_number could easily think the phone-number row shows a phone value. Which title is at index 7 depends on the order of R.array.profile. I do not know it from here, and I should not assume it, so I will not touch any titles or resources.

My plan is a pure rename. In ProfileInfo, the field, the constructor parameter, and the accessor become email and getEmail(). The local becomes email, and the two calls at index 7 use getEmail(). In the listener, the parameters become position and id, and tmp becomes title. I will update the comment above the key lookup to match. I am choosing to rename rather than add a new field or a separate email holder alongside phone, because there is only one value and a second field would keep the wrong name alive. ProfileInfo is a public inner class, so I need to check whether anything outside this activity calls getPhone(). As far as I can tell this file is the only user, but I should search the project to be sure before I drop the old method.

Edge cases are few, because the logic does not change. The dispatch still compares the title against the same string resources in the same order. A title that matches none of them still opens nothing. A gender value other than "F" still gets the man label. The LinkedHashMap insertion order still sets the row positions. The adapter still gets profileMap and profileValues in the same order, so the row at index 7 shows the same string as before. The Log.d line prints the same text; only its variable names change.

Nothing else should need editing besides the possible outside caller of getPhone(). I leave id unused, as l was before. The list of keys is still rebuilt on each click, since onResume replaces profileMap and a cached list would go stale.

A test should pin down that behavior is the same. With getDecryptedEmail stubbed to a known address, the row at profileTitles[7] should show that address through getEmail(). Clicking each titled row should still start the same activity, for example the title matching R.string.common_txt_account should open ProfileAccountActivity, and a title that matches no resource should start nothing. If the project has no UI tests for this screen, a compile check plus a quick manual check that each row opens its screen is probably enough for a rename like this.